Robolectric screen tests can fail depending on run order. The app's tap throttles keep the previous test's last tap time, and each test's clock restarts at zero, so a tap can be silently swallowed. Each test should start with every tap throttle cleared, the same way in every test class.

Right now the help/support screen test clears preferences in a @Before and then, through reflection, zeroes only lastDebounceTime in app.ads4.AppUtilsKt. Most of the other screen tests do their own partial version. Some reset lastDebounceTime, some lastActionTime, some both. None touches DebouncedClickListener's lastClickTime. Because the clock starts again from zero in each test, any stale timestamp can block a tap for as long as the earlier test ran. Which throttle a screen's button goes through is not always obvious, so a partial reset is fragile. Elsewhere this has been papered over with a Thread.sleep before a click.

I'd rather not copy three reflective lines into every class. I'll put one shared helper in testsupport that zeroes allowClick's, isNotDebounced's and DebouncedClickListener's fields, and call it here after the preferences are cleared. The other test classes switch to the same call, and the sleep can go. The check that matters is that the help screen's taps still register whether this test runs alone or after others.